In the list-based sources, asking for the shop's data or the company's data only fails with a "not yet" error ("dane sklepu", "dane firmy"). The station cannot show or edit either one. Both should be read from the station database's documents so they can be shown and edited in the list window.

Right now `getShop` and `getCompany` in ListSources both throw `notYet`, so the shop-data and company-data menu entries dead-end. The station database already exposes a document gateway through `AppFlags.getDatabase().getDocuments()`, and that gateway can read store info, read company info and save shop info. So the data exists and only the source is missing. I'll return a table-backed `ShopData` over that gateway, with a flag that selects the company record or the shop record. Because it is also a record table, the window side can cast it and hand it to the generic list window. A separate source class per kind would duplicate the same read/save logic, so I'm not doing that.

`getCompany` declares `CompanyDataException`. I'll read the company info once up front and wrap a `ParameterWriteException` in it, so a missing or broken company record is reported where the caller expects it rather than later inside the editor. `getShop` declares no checked exception, so I won't probe there. Any read failure will surface later, probably as an unchecked exception from the table. I'll put the gateway lookup and cast in one private helper so the two methods share it.

The editor factories in ListWindows have to change as well, so they accept this table instead of throwing `notYet`. Tests should pin down two things: the company flag picks company info over store info, and a failing company read comes out as `CompanyDataException`.